The USB dongle broadcast receiver no longer builds, because it still reaches the USB OTG manager's singleton through the old holder name, which has been renamed. It needs to point at the current holder so attach and detach events reach the manager again.

DongleReceiver handles ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED. It casts the extra to UsbDevice and calls notifyAttached or notifyDetached on UsbOtgManager.Holder.instance. The singleton holder inside UsbOtgManager is now named InstanceHolder, so both references have to follow it. That is the smallest fix. A type alias or a shim left behind under the old name would also work, but it would leave two names for one singleton, and this receiver is probably one of only a few callers. Other callers of the old name still need a grep.

The behaviour stays the same. The unsafe cast and the surrounding catch, which logs the failure and skips reporting when the extra is missing or is not a UsbDevice, are unchanged. A test should send attach and detach intents with a UsbDevice extra and check that the manager instance gets the matching notify call. It should also send an intent without the extra and check that nothing is reported.